The permission helper is hard to read and maintain because nearly every framework and library call goes through short names like `a`, `b`, `c`, `e`, `m` and `o`. These names do not tell you what the code does. They also do not match the public AndroidX, RxJava and RxPermissions methods a reader would expect. The helper should use the real, readable API names everywhere: the dialog and snackbar rationale paths, the Rx-based request flow, and the granted checks. It must keep exactly the same behaviour, so the permission flows keep working and can be reasoned about.

Right now the permission helper works, but it reads like a puzzle. `showRationaleDialog` hands the permissions to the dialog through `m(bundle)`, clears the target with `a(null, requestCode)`, and shows it with `a(activity.o(), null)`. `confirmRationale` builds an AlertDialog through `builder.a`/`builder.c` and wraps it in `Observable.a(...)` with `.b(AndroidSchedulers.a())`. `requestPermission` instantiates `new b(activity)` and chains `.c`, `.a`, `.c`, `.e`. Which overload each `a` means is unclear without checking argument types. That makes this class risky to touch. It also matches the same pattern elsewhere in the project: fragments calling `b()`, `G()`, `i(true)`, and maps code implementing `GoogleMap.e_2`.

The fix is a mechanical rename to the documented methods, keeping every argument and the order of calls:
- On the fragments and dialogs: `setArguments`, `setTargetFragment`, `show(getSupportFragmentManager(), null)`, `getActivity`, `requestPermissions`.
- On the AlertDialog: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener`, `create`.
- In RxJava: `Observable.create`/`just`, `flatMap`, `filter`, `map`, `subscribeOn(AndroidSchedulers.mainThread())`.
- In RxPermissions: `new RxPermissions(activity)`, `shouldShowRequestPermissionRationale`, `request`.
- In the compat helpers: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`/`shouldShowRequestPermissionRationale`.

I'm not restructuring anything, not switching to the Activity Result API, and not merging the fragment and activity request paths. Even though those paths look duplicated, any redesign would mix behaviour changes into what should be a pure readability change.

The one spot that isn't a straight framework rename is the project's own `ConfirmDialogFragment.Builder`. There the call moves from `setMessage(message)` to `setMessage2(message)`. I need to check that builder. Probably `setMessage` takes a resource id and `setMessage2` takes a String, so with a plain String message the second is the right overload. I'll confirm before relying on it.

I need to keep the semantics of the Rx chain exact. The chain goes like this:
- `shouldShowRequestPermissionRationale` feeds a `flatMap`. A true result shows the confirmation dialog; a false one skips straight ahead with `just(true)`.
- `filter` drops a declined confirmation, so nothing is requested.
- A second `flatMap` calls `request(permissions)`.
- `map` sends the user to settings on denial.

Getting `filter` versus `map` wrong, or `subscribeOn` versus `observeOn`, would silently change behaviour. The `subscribeOn(mainThread())` matters because the subscribe block builds and shows the dialog, which has to happen on the main thread. In `confirmRationale`, a button tap emits and completes, and then the dismiss listener fires too. The `create` emitter ignores the later `onNext(false)`, so downstream still sees a single answer, as the comment promises.

The other checks stay the same in shape. `allGranted`-style accumulation in `isGranted` still compares `checkSelfPermission` against `PERMISSION_GRANTED`. The `showRationale &=` loops in the activity and fragment request methods still require every permission to want a rationale before the dialog or snackbar is shown. The snackbar path still falls back to the dialog when `BottomButton` can't be shown, now passing `getActivity()` instead of `b()`.

For testing:
- First, everything must compile against the current AndroidX and Rx artifacts.
- Then check that `requestPermission` emits nothing when the user declines the rationale.
- It should request directly when no rationale is needed.
- It should open the settings prompt when the request is denied.
- `isGranted` and the granted-set helper should reflect mocked `checkSelfPermission` results.
- The rationale dialog fragment should carry `args_permissions` in its arguments and be shown on the activity's support fragment manager.